The ATG station screen subscribes to the device's tank-type reply topic with a listener that does nothing. Replies to the set-tank-type request are dropped, so the methane panel never updates. The reply should be read and the panel's state set from it.

When a tank is selected, the view model builds the setTankType reply topic for the device id. It removes any earlier subscription so listeners don't pile up. Then it registers a lambda of type (String, String) -> Unit that ignores both arguments, and keeps it in topicSubscription so clear() and the next selection can remove that same instance. The subscription exists, but nothing happens when the device replies. The reply reader for this topic is probably already one of the shared listener's cases, case 3 of app.ui.ComposeLambda. It takes the topic and the view model and sets the methane panel.

I'll build a ComposeLambda(3, topic, this@AtgStationViewModel) and store that in place of the empty lambda. Writing a second, inline reader here would duplicate the shared one. The listener's type is now ComposeLambda, not the function type. So topicSubscription widens to Any?, and I still need to check that mqtt.removeListener accepts that type and matches by instance. The remove-then-store order stays as it is. A test should show three things. A reply on the topic updates the methane panel. Selecting another tank removes the previous listener. clear() leaves no listener behind.